The star-screen test for generated stills runs a throwaway subclass whose photo result is an empty activity. It proves that some screen is started, but not that the app's own star screen hands the saved frame to its real share screen, or that the share screen then shows that frame. I want the test to drive the shipped star activity. It should check that the share screen is the one that opens, and that this screen displays the saved picture at its full size. A wrong wiring or a blank share screen would then fail the test.

Today the test builds `StarScreen`, a nested subclass of `TemplateStarPicVideoActivity`. It overrides `getHomeClass` to return a bare `Activity` and `getPhotoResultClass` to return `ResultScreen`, which is an empty activity. The test lays out stars from three white dots on grey and follows the slider. It then saves the frame and waits for the next started intent. Its checks are that the intent's component is `ResultScreen`, that `pic_ratio` is 1.7777778, and that the kept bitmap in `IconCache` under "camera_ori_img" and `ImageState.sourceBitmap` both have width `W`. The chain is only tested up to the point where an intent leaves the template.

That is where the gap sits. The stub answers the template's hooks with classes that exist only in the test. The real app's choice of home and photo result is never exercised. Nothing checks that whatever opens next can find and show the frame. If the real activity pointed at the wrong screen, or the share screen read from a different cache key, the test would still pass. The user would see an empty share page.

I'll drop the nested classes and build `StarLighPicVideoActivity` directly. The class name is spelled oddly, but it is the app's class, so I use it as it stands. I could keep a stub that returns `StarLightShareActivity` from `getPhotoResultClass`. That would still test my own wiring and not the app's, which defeats the point. Using the real subclass means its `getHomeClass` and `getPhotoResultClass` get exercised as shipped. `awaitStars` reads `highlightRenderer` through reflection on `TemplateStarPicVideoActivity.class`. That should keep working as long as `StarLighPicVideoActivity` extends the template, which it probably does, but I'll confirm it. The `Activity` import becomes unused and goes. I need imports for `BitmapDrawable`, `ImageView` and the two app activities. `R.id.image` also has to resolve from this test's package, so I'll check which `R` is in scope and that the share layout really uses that id.

For the second half I won't just assert the class name. I'll take the captured intent and pass it to `Robolectric.buildActivity(StarLightShareActivity.class, next).setup()`, so the share screen receives exactly what the star screen sent, including `pic_ratio`. The share screen probably loads the frame from `IconCache` or a saved path. I'll check which one, because a background load would need the looper idled before the drawable appears. The cast to `BitmapDrawable` assumes the view holds a plain bitmap drawable. If it ends up wrapped or still empty, the cast or the null drawable fails loudly, and that is acceptable for this test.

Setting up the real share activity may pull in views, ads or storage that the stub never touched. I'll watch for setup failures under Robolectric with native graphics. I'll also make sure `tearDown` still only handles the star screen's controller. The share controller isn't kept, so it needs no teardown there unless it leaks threads.

The test should pin four things. The started component is `StarLightShareActivity`. `pic_ratio` stays at 1.7777778. The kept and source bitmaps still have width `W`. The image in the share screen's `R.id.image` has width `W` and height `H`, which shows that the whole saved frame arrived and was not a thumbnail or placeholder. I'll also update the class comment, so it says the share screen opens with the frame once it is saved.